The consent-flag callback no longer works with the transaction manager. `loadTransaction(txId, true)` no longer hands back an `io.reactivex.Single`, so the three branches that reload a transaction before updating consent flags can't be assigned as they are today. Those branches need to adapt the new result into the `Single` the rest of the callback expects. Reloading the transaction and applying consent flags must keep behaving as before.

In each of the three branches, the callback takes the non-null id and reads `intValue()` to get `txId`. It then assigns `host.transactionManager.loadTransaction(txId, true)` straight to an `io.reactivex.Single`. That `Single` feeds a `Mapper(23, ...)` built around `ConsentFlagsUpdater(true, host)`. The reload call's return type has moved, probably to another reactive type that still offers `toFlowable()`, so that direct assignment is the problem.

I could change the manager's signature back, but other callers also depend on the new type. The view models already adapt the same way, wrapping `loadServiceStatus(...)` and `payWithPin(...)` with `Single.fromPublisher(x.toFlowable())`. I'll use that same bridge here so the downstream mapper and updater code stays as it is.

The risk is the single-item contract. `fromPublisher` should signal an error if the source completes empty, and probably also if it emits more than one item. A one-shot reload should emit exactly one value, but I should confirm this. Errors from the reload still need to reach the existing error handling.

Tests should cover all three branches:
- a loaded transaction reaches the consent-flag update through mapper kind 23;
- an error from the reload is propagated;
- an empty reload surfaces as an error rather than hanging.

I also need to check any other callers of `loadTransaction`.